The record screen's loading loop, along with the related save code, carries leftover clutter. There is a string builder that collects every line but is never read, and there are redundant parentheses and toString calls. The cleanup should make the code easier to read, and saving and loading must behave exactly as they do now.

In Recode, the load loop reads each line of the saved 2P file and splits it on commas into load1PNum, load2PNum and loadWinner. It adds a Dice2PDTO numbered by items2.size()+1. Along the way it appends every line to a StringBuilder that nothing ever reads. The add call also wraps the new object in an extra pair of parentheses. I'm dropping the builder and the extra parentheses. The parsing stays untouched. A short line still throws out of the loop and keeps only the earlier rows, as the comment says, so I won't add length checks here. Doing that would change behaviour rather than tidy code.

The same clutter turns up elsewhere, and I'll clean it there too. The save loops in Playing and Playing2P call toString on getters that probably already return Strings, so I should confirm those return types. Concatenation gives the same text either way. I'll also inline the temporary sleep variables, the date temporaries in DiceDTO, and the path string in Playing2P. A round-trip test should check that saving some rounds and reloading them gives the same 1p, 2p and winner values, in the same order.